The namespace loader for the Ignite helper namespace is hard to read and review. Its load method casts values to types they already have, often through Object first. It also copies each var into a throwaway numbered local before setting its metadata and root, and it imports a type only to use it in one of those casts. I want the loader to read plainly, one var at a time under its own name. Behaviour must stay exactly the same: the same vars, metadata, root values and ordering, and the same namespace registration.

Today load() calls the in-ns root with nsSymbol, runs the loading function, and registers the namespace inside LockingTransaction.runInTransaction unless nsSymbol equals clojureCoreSymbol. It then walks about twenty vars. For each one it assigns the field to a local (var, var2 … var20), calls setMeta with the matching meta field, and calls bindRoot with a keyword-to-enum map, a keyword-to-function map, the eviction-policy class map, a string constant, or a freshly constructed function object. Along the way there are casts such as (IFn) (Object) new ignite$loading__6434__auto____5757(), (Callable) (Object) new ignite$fn__5806(), and (Symbol) nsSymbol. The static block also wraps each Symbol.intern result in (AFn) (Object).

None of that casting or aliasing does anything. The generated function classes are already invocable, probably because they extend AFn, so calling invoke() directly on the new instance works. AFn implements Callable, so the transaction body can be passed to runInTransaction without a cast. That makes the java.util.concurrent.Callable import dead. Symbol.intern already returns a Symbol, and a Symbol is an AFn, so assigning it to nsSymbol and clojureCoreSymbol needs no cast whatever those fields are declared as. I still need to check their declarations so that nsSymbol.equals(clojureCoreSymbol) and the in-ns invoke compile cleanly. The numbered locals hide which var is being configured, and a reader has to match var7 back to cacheWithExpirationPolicyVar by eye.

I plan to call setMeta and bindRoot directly on each static field. The alternative would be to keep the locals and give them meaningful names, but that only duplicates the field names. The fields are static and, I assume, final or at least not reassigned during load, so reading the field twice is the same as reading a local once. I will keep the (IPersistentMap) casts on the meta fields, because those fields are probably typed more loosely than setMeta's parameter. I will also keep the (MultiFn) casts on getCacheExpirationPolicyVar.getRawRoot(), because getRawRoot returns Object. Those casts are real narrowings, not noise.

Ordering is the main edge case, and I must not shuffle any statements. new ignite$fn__5810().invoke() has to stay ahead of the two addMethod calls. The comment there already says the root must be a MultiFn before those calls cast it, or they throw ClassCastException. The namespace registration also has to stay ahead of the var definitions, and each setMeta should still come before its bindRoot. The existing comments stay attached to the statements they describe, just with the field name instead of the alias.

Nothing outside this class should need to change. The vars are still created by RT.var with the same namespace string in the static block, and the keyword maps and function classes are untouched. The only import change is dropping Callable, and I need to confirm nothing else in the class still uses it.

A test should load the namespace and pin down the resulting state. write-modes maps :sync, :async and :primary-sync to FULL_SYNC, FULL_ASYNC and PRIMARY_SYNC. cache-modes and atomicity-modes contain exactly their two entries each. segmentation-policies has :noop, :stop and :restart-jvm. node-name is bound to "/proxy-ignite-nodes-". get-cache-expiration-policy has methods for :modified and :created. Each function var is bound to an instance of its expected function and carries its metadata, for example write-modes at line 26, column 1. The test should also check that the namespace shows up among the loaded namespaces after load.